The report filter forms in the payment-methods sales receipt view and similar servlets build the same header and currency selector through several near-duplicate AppHelper helpers with different names. This makes the forms inconsistent and harder to maintain. Each such piece should come from one shared helper, and the rendered filter form should not change.

In the default branch, this servlet builds its filter form from a sequence of AppHelper calls. It calls appendHeader with the output, the session settings and scriptName. Then it adds the date filter, the report footer, the DateObject radio picker and the "showeachtransaction" checkbox. It ends with appendCurrencyOptionLine at index 0. Other servlets reach what is probably the same output through other names: InvoiceViewLocations uses appendCurrencyOptionAt for the currency line, and other views use appendPagerSize or appendSearchPageSize for the search header. I am moving this file onto the shared names, appendFilterHeader and appendCurrencySelectorIndexed, and keeping the same arguments, including index 0. I am not adding a local wrapper, because that would just create one more alias.

The DateObject radio values and the comment about the word-character check stay as they are. Once the callers have moved, I still need to check whether the old helpers are used anywhere else before I delete them. A test should render this default form and confirm that the header, the date filter, the radios and the index-0 currency selector all still appear.